The generated view binders, PhotoVaultFolderActivity's among them, still refer to the ButterKnife runtime by cryptic single-letter names. They call `b_2`, `a_2` and `finder.a(...)`, and they override a callback named `a`. That makes the binding code hard to read and keeps it from lining up with the library's real API. I want the binders to use ButterKnife's readable runtime types and method names, so they stay understandable and compile against the same library the rest of the app uses.

PhotoVaultFolderActivity$$ViewBinder extends BaseFileFolderActivity$$ViewBinder and overrides `bind`, which takes a `b_2` finder. Inside, it calls `finder.a(source, R.id.iv_add_photo, "method 'onClick'")` to look up the add button. It then attaches an anonymous `butterknife.a.a_2` whose `a(View)` forwards to `target.onClick`, and stores the view on `InnerUnbinder.ivAddPhoto` so that `clearViews` can remove the listener. The behaviour is fine. The problem is that every library touchpoint goes through names that say nothing.

I'm switching this file to `butterknife.internal.Finder`, `findRequiredView` and `DebouncingOnClickListener` with its `doClick` callback, the same way the other binders (UnlockSetting, LockTip, SecuritySetting) are moving. A single file can't keep old names while the base class and the library use new ones, because the override signature of `bind(Finder, T, Object)` has to match BaseFileFolderActivity$$ViewBinder exactly. I'll need to check that the base binder changes the same way. I'm also widening `createBinding` and `clearViews` from protected to public. That is probably required by how the base declares them. I need to confirm it, since narrowing an override is a compile error.

The sibling binders still call a static `Finder.a(view)` to cast fields. This class binds no fields, so it has no such call. The lookup description string and the unbind order stay as they are: the base clears its views first, then the listener is set to null. A test should bind the activity, click `iv_add_photo` and check that `onClick` fires. After unbind, it should check that the button has no click listener.